When a vendor subject has extra info that is set but does not start with "~", the vendors screen opens with no subject title at all. It should show the subject's own title instead, as it already does when extra info is null.

Today the vendor branch nests two checks. If `getExtraInfo()` is null, the `else` puts `getTitle()` into "subjecttitle". If it is non-null, only a value starting with "~" gets used: it is split on "~" and element 1 is sent. A non-null value without the leading "~" falls through both branches, so `VendorsActivity` receives no "subjecttitle" extra. The old comment even describes this. I want any value that is not a "~" prefix to fall back to the subject title. So I am merging the null check and the `startsWith("~")` test into one condition, which lets the existing `else` cover the missing case. I am also rewording the comment. That is simpler than adding a second `else` inside the nested block.

The same nested pattern is in `MyServiceActivity`, `MyFaouritesActivity` and `FlexibleItems`, so they change the same way. A value of just "~" splits to an empty array, so indexing element 1 would fail. That is not part of this fix and still needs a look. A test should check three cases: "~Bills~x" gives "Bills", null gives the title, and "Bills" gives the title.